The throttle that keeps a rewarded video ad from starting twice when the play button is tapped again lives in the helper throttle package as ActionThrottle. It should come from the shared click-throttle utility instead, with repeat taps within one second still ignored.

Right now playVideoAD in TaskActivity asks ActionThrottle.getInstance().allow("doPlayVideoADTask", TIME_INTERVAL) and returns early when it refuses. The comment above that call says TIME_INTERVAL is 1000 ms, so taps that come again inside a second do nothing and ads do not overlap. The wanted move is to the click throttle, ClickThrottle in com.brirenix.hanju.click.throttle. I am swapping the import and the call and leaving everything else alone: the same key, the same interval, the same early return. I am not wrapping the old class, because a shim would leave two throttles whose state could drift apart.

I am assuming ClickThrottle has the same getInstance().allow(String, long) shape, and I still need to check that. I also need to check whether it keeps per-key state the same way. If it does not, "doPlayVideoADTask" could collide with other keys or reset in a different way. Any other callers of ActionThrottle need the same switch. A test should pin down that a second playVideoAD inside the interval returns without starting an ad, and that a call after the interval starts one again.